The video decoder's state is hard to follow because its names say something other than what the code does. The flag called "running" actually means the decoder must wait for a keyframe. The flag called "released" actually means the codec threw while input was being queued. The class called PictureSize carries a whole stream description, including codec, frame rate, tier and cursor. The fields, parameters and related types should be named for what they hold, with no change in behaviour, so that the feed loop and session code can be read and changed safely.

Right now VideoDecoder keeps a volatile boolean `running` that starts out true. It is set true again in `configure` after a codec starts, in `release`, when a frame arrives with a config but no surface, when the input stalls, and when an empty buffer is queued to hand an index back. It is set false only after a real frame goes into the codec with `queueInputBuffer`. The feed loop queues a frame only when `!decoder.running || frame.keyFrame` holds, and it even carries a comment explaining that "running" means only keyframes are allowed. The flag is really "needs a keyframe", and I'm renaming it `needsKeyFrame` so the condition reads the way it behaves.

`released` has the same problem. It goes true only in the `IllegalStateException` handler around `queueInputBuffer`. On the next pass through the loop, `decoder.release()` is called when it is set. So it marks a failed codec that has to be torn down, not one that has already been released. Calling it `codecFailed` also stops anyone reading `released` as the result of `release()`, which in fact clears it back to false. `frameSink` is only used through `provide()` after a drain that sets `emit`. ScreenSession has a `lastKeyFrameRequestMillis` next to it, so this is probably the path that asks the sender for a new keyframe. I'm naming it `keyFrameRequest`. The gate's source class, which is built with the byte tag 14, becomes `KeyFramePredicate`. What it tests exactly is still unclear to me, so I'll check its body before writing any doc comment about it.

PictureSize holds codec, width, height, fps, a tier and a cursor flag: everything the packet 17 stream start announces. Using it as `config` and as the `configure` parameter hides that. I'm renaming the class to StreamDescription, and its tier type from CameraMode to a tier-named type. The field doc then points at `setStream`, which is what actually stores it, instead of `reset`. I considered keeping the old class and adding a wrapper, but every user only reads fields, so a straight rename is simpler and leaves no duplicate types.

Nothing about behaviour should move. The width and height clamp stays (each side is raised to at least 16). So do the `max-input-size` formula, the low-latency attempt followed by the plain attempt, the order of `needsKeyFrame` and `codecFailed` resets in `configure` and `release`, and the volatile modifiers. Log tags and messages stay as they are. One thing to check is any reflective or string-based access to the old field names. Anything that serializes the old class name also needs a look.

Other files have to move at the same time. DeferredActionRunnable reads `config`, `released`, `running` and `frameSink` directly. ScreenSession's `currentStream` is typed by the stream class. IxreDexManager owns the decoder. I'm also using this pass to fix misleading names in ScreenSession and IxreDexManager: reader/writer become identity/trustedDevices, settings becomes receiverInfo, clientState becomes statsState, and `lastSeq` becomes `lastDecodedFrames`. Whatever else constructs or consumes the stream description, such as the packet 17 parser, needs updating too, and the compiler should find those for me.

Tests should pin down the behaviour the new names describe. After `configure` or `release`, a non-keyframe is not queued and a keyframe is. After a frame has been queued, later delta frames go through. After `queueInputBuffer` throws `IllegalStateException`, the next frame triggers `release()` and the decoder waits for a keyframe again. A stream description smaller than 16 on either side configures at 16. A drained-and-emitted pass calls `provide()` on the request task when one is set and does nothing when it is null.